The shared import/export dialog shows history buttons on every screen, but only some products import or export history. On screens without history support, such as Avant6 and Smartkom, the history controls should stay hidden. Where history is supported, they should remain visible, so users never see a button that cannot work.

The Avant6 test for exporting with nothing saved opens the import/export dialog, clicks btn_export and checks that the "exported empty" toast appears. Nothing in it says whether the history buttons belong on this screen. The dialog layout is probably shared across products and carries btn_export_history, so a product that has no history can still end up showing it. I want the test to state the intended behaviour: right after the dialog opens, btn_export_history is not shown. That assertion is why assertFalse gets imported.

I check isShown rather than null, because the view probably still exists in the shared layout and only its visibility should differ. The same check goes into the Smartkom files test. On the Avantx side the opposite holds, so that test should assert the button is shown before it clicks it. Together these fix both directions of the rule. Whatever actually hides the buttons in the dialog still needs a look, to confirm it keys off whether the product supports history.